The binaural screen's timer icon field is being renamed as part of a wider cleanup that gives the activities' view fields clearer, consistent names. The click listener for the binaural timer options still reaches that icon under its old name, so the project will not build once the activity changes. The listener should keep doing exactly what it does today: tint the timer icon blue when a timer duration is picked and white when the timer is cleared. Only the way it refers to the icon should follow the activity's new naming.

Today BinauralModeClickListener switches on a mode value from 0 to 5. Every branch casts holder.activity to MainActivityBinaural, tints that activity's timerButton, calls vibrate(), and then tints holder.firstView, holder.secondView and the other option views. White is used for "not selected", because multiplying by white leaves the drawable's own colours as they are. Cases 0 through 4 tint the timer icon with Color.rgb(0, 130, 255) and set MainActivityBinaural.resetDelay to 5, 10, 20, 30 and 50. Case 5 tints the icon white, which resets it.

The need comes from a renaming pass across several activities. In the related listeners, fields such as imageX, imageV0 and imageS0 become timerButton, volumeButton and playStopButton, onButtonClicked becomes vibrateDevice, and the pattern state fields become the tapCount fields. Within that scheme the name timerButton now means the timer control on another screen. MainActivityBinaural's timer icon is therefore getting its own distinct name, imageViewTimer, probably so the two are not confused. This listener is the one place in this file that touches that field. Each of its six branches has to point at the new name, or the build fails.

I am keeping this to a plain rename. The repetition across the branches suggests pulling the timer tint into a helper on the activity, or keeping the old field as an alias. An alias would leave two names for one view and defeat the purpose of the cleanup. A helper would change the shape of the code in the middle of a change that should only change names. The colour values, PorterDuff.Mode.MULTIPLY, the call to vibrate() and the resetDelay assignments all stay as they are. That keeps the behaviour identical and keeps the change easy to review next to the matching renames in the other listeners.

The edge cases are the same as before. The cast to MainActivityBinaural still assumes holder.activity is that activity, and this change does nothing to that assumption. The order of operations within each branch also stays the same: tint the timer icon, vibrate, then tint the option images. Any code that reads the tint back sees the same state as before. Case 5 still only resets the timer icon to white rather than tinting it blue.

I still need to check MainActivityBinaural. The field declaration, its findViewById or binding assignment in onCreate, and any other reads of the old name there must all use the new name. Other classes that reach into that activity for its timer icon also need a look. I should search the project for remaining uses of timerButton on MainActivityBinaural, so that no caller is left behind and none is silently rebound to the wrong view. The layout id can probably stay as it is, since only the Java field name changes, but I will confirm that the lookup still finds the same view.

For testing, compiling the project is the first guard, since a missed reference fails there. Beyond that, a UI or instrumentation check should click each binaural timer option and confirm three things. The timer icon is tinted Color.rgb(0, 130, 255) for modes 0 through 4 and white for mode 5. resetDelay takes the values 5, 10, 20, 30 and 50 for modes 0 through 4. The device vibrates on every tap.